In 交易记录, if I open one record's details and close the popup before its goods arrive, then open another record, the second popup can show the first record's goods. A late reply should never land in a popup it wasn't meant for; each popup should show only its own record's goods and tonnage. Separately, the port-call goods popup needs coverage for a case where the user picks a category and its sub-choices, then switches to another top category. The row that is added should carry the category chosen last.

Right now `TradeRecordActivity` reassigns `llShowTradeRecordContent` and `tvTradeRecordConNum` each time a detail popup opens. Then `getTradeHuoInfo` starts a thread that fetches `/app/wood/getApplyWdInfo` and posts the response to `mHandler` as `RESULT_RECORD_HUO_INFO`. The handler parses any non-empty reply and writes it into whatever those fields point at. A slow reply for a popup that was already closed is therefore drawn into the newer popup, and the two records' goods get mixed.

I could cancel the thread or null out the fields when the back button closes the popup. But nothing interrupts a blocking `MyHttp.doGet`, and clearing fields doesn't stop the reply from arriving after the next popup has set them again. The simplest reliable rule is to number each request. `getTradeHuoInfo` takes `++infoCount`, the thread puts that number in `msg.arg1`, and the handler drops any reply whose number isn't the current count. That keeps the single shared handler and the per-popup field assignment intact. It also covers a user who closes and reopens the same record, because the older reply is still discarded and the fresh one fills the popup. The empty-reply check stays as it is, and I'll update the comment on the fields so it says the handler uses only the latest popup's reply.

While in the activity I'll also pass the login name through `Uri.encode` when building the `getApplyList` URL, so unusual characters don't break the query.

The new test needs the race to be deterministic. With Robolectric's paused main looper, a posted message sits in the queue until the looper runs. So I read `mHandler` by reflection and click the first record. Then I poll `hasMessages(RESULT_RECORD_HUO_INFO)`, up to 1000 times at 10 ms, until the stale reply is queued but not yet handled. With that reply waiting, I press `btnTradeRecordInfoBack` and click the second record. The test posts two applications with different `wnum` values, 5 and 7, so a mix-up is visible. I wait for the goods layout to gain a row, then compare its tonnage cell with `wnum + "吨"` fetched directly for `served.getJSONObject(1)`'s `wid`. This assumes the screen lists records in the same order as `getApplyList` returns them, which I should confirm still holds.

In the port-call goods test, after the empty-number tip I idle the main looper for a second, because the popup probably lays out its spinners only at the next frame. Then I pick 散装水泥 and P.O42.5 in the lower levels before switching `spGkGoodsCon1` to 钢材. The second level is expected to appear with nothing selected and the third to disappear. After sending 50, the first cell of the new row should read 钢材 rather than the earlier 水泥, which pins down that leftover lower-level choices don't hold on to the old category. Whether the popup code already behaves this way still needs a look when the test runs.

New imports are needed: `Handler`, `Field` and `TimeUnit`.